Searching for a user on the search page shows a card for the single user found, with a button to send a friend request. When the screen turns and the activity is recreated, that card should come back intact instead of the page failing or losing the result. A rotation mid-search is common, so this needs to work and stay working.

The found user is shown by ContactDetailFragment, a nested static class of SearchPageActivity that is declared package-private. When the activity is recreated, the fragment manager rebuilds the fragment by reflection. That probably needs a public class with a public no-arg constructor, so restoring it likely fails with an instantiation error. Making the class public is the smallest fix. I could instead drop the fragment on save and run the search again, but that throws away state the framework already keeps. newInstance stores the key in the arguments Bundle, and that survives recreation.

A second issue shows up once the fragment outlives pause and resume cycles. onResume adds a new SayHelloCallback to helloEdit on every resume and never removes it, so watchers pile up. I will keep a reference to the watcher and remove it in onPause before calling super.

The test registers two users, logs in, searches from a SearchPageActivity built with circle set to false, and waits for do_apply_action. It then calls recreate on the ActivityController and waits for do_apply_action to appear again. Keeping the controller, rather than only the activity, is what lets the test recreate the activity.